Some setter parameters in the preferences class carry names copied from other setters: setLastUpdate takes a value called username, and setReshape takes one called unit. This misleads anyone reading or calling them. The parameter names should describe what each setter actually stores, with no change in behaviour.

In PrefClass, setLastUpdate takes its string as username and writes it under the "getlastupdate" key. setReshape takes its int as unit and writes it under "reshape". The names look copied from neighbouring setters and say nothing true about the value. A caller reading the signature could think the last-update setter wants a user name. I am renaming them to lastupdate and reshape, so each names the value it writes. This is a tidy-up that goes with other naming fixes in the project, such as getNotifType becoming getNotifField and marketJsonValidate becoming jsonArrayValidate.

Java parameter names are not part of the call signature, so no caller has to change. The shared-preferences file name, the keys, the types and the commit calls all stay the same, so values already stored still load. No new test is needed. An existing round trip through setReshape and getReshape, or through setLastUpdate and its getter, should behave exactly as it did before.